When a resource type is routed into the cache, it is built with the raw base resource roles rather than the padded role array already prepared for it. The cached type should carry that padded array so its roles line up with its base types and rollup levels.

In AdapterServiceResourceTypeRouter, the method that builds an AdapterServiceResourceType first prepares a local role array, padded as the existing comment says. The constructor call then ignores it and calls type.extractBaseResourceRoles() again, passing the unpadded result. That local array is probably sized to match baseTypes or rollupLevels. If so, the cached type can end up with fewer role entries than it has base types, and any code that indexes roles in step with base types could read past the end or get a missing value. The work done to build role is also wasted.

The simplest fix is to pass role to the constructor and correct the comment. I am not changing extractBaseResourceRoles or the padding logic. A test should route a type whose extracted roles are shorter than its base types. It should assert that the cached type's roles have the padded length, that the original entries are kept, and that the padding fills the rest.